In the task upload list, when a task field such as the patch name (f_tbmc), patch number (f_tbbh), business number (f_ywbh) or the configured list-display field has no value, the row shows the literal text "null". Such fields should instead show as empty, so users see clean labels rather than a confusing placeholder.

Right now the adapter loops over taskFields and assigns f_tbmc, f_tbbh, f_ywbh, and the configured override showValue using String.valueOf(field.getValue()). When getValue() returns null, String.valueOf turns it into the four-character string "null", not an empty string. That has two effects. The text appears on screen. It also defeats the later TextUtils.isEmpty(showValue) check, so a null configured field still counts as a real value and overrides the name.

My fix is to test getValue() for null at each of these four assignments and use "" in that case, leaving non-null values converted exactly as before. I'm not changing getValue() itself, because other callers may depend on it returning null. The f_tbmj branch already handles empty and zero values on its own, so I'm leaving it alone. A test should use fields whose values are null and check two things: the displayed texts contain no "null", and a null configured field does not override the name.